In PopupActivity, the parameter of applyLayout is called `orientation`, but it actually selects between the image and text layouts. The doc comment has to warn readers "despite its name". The parameter needs a name that says what it does, so callers and readers are not misled into thinking it relates to screen orientation.

Right now applyLayout(int orientation, float fontSizeFactor) switches on `orientation`. Case 0 shows imageLayout and hides textLayout. Case 1 is the text layout. Any other value matches no case and changes nothing. Sizes are taken from the bucketed screenWidth and screenHeight that initView sets. The name `orientation` suggests portrait versus landscape, and the Javadoc has to apologise for it. That is a sign the name itself is the problem. I'm renaming it to `layoutType`, updating the switch to use it, and rewriting the comment so it states the meaning plainly without the caveat.

Turning the int into an enum or named constants would be clearer still. But that touches callers and changes behaviour for stray values, and I want this to be a pure rename with no behaviour change. Callers pass arguments by position, so they should still compile. Any caller local variables named `orientation` that feed this call probably deserve the same rename, and that still needs a look. There is nothing new for a test to pin down beyond checking that 0, 1, and other values behave exactly as before.